The options menu ids and handler message codes across the screens are bare integers. The window screen's "start application" item uses 15, and the applications screen's "move windows" item uses 14. Each number has to match in two places, held in step only by comments. This is easy to break and hard to read. The numbers should become named values in one shared place, and the small leftover warts nearby should be tidied. Behaviour must stay the same.

In WindowsManagementActivity, onPrepareOptionsMenu adds an item with id 15, and onOptionsItemSelected switches on that same literal 15 to open ApplicationsManagementActivity and then finish. The only thing tying the two together is a comment. ApplicationsManagementActivity does the same thing with 14 for "move windows", and the mDNS listener sends messages 2 and 4 to the list handler. I'll give each of these a named constant in a shared ScreenConstants class: START_APPLICATION_MENU_ID, MOVE_WINDOWS_MENU_ID, UPDATE_SERVER_LIST and SEARCH_FINSHED. That way the id is written once and the explanatory comments can go. Because the constants are used as switch case labels, they must be compile-time constants, so static final ints. The numeric values of the message codes should probably stay as they are, since the list screen's handler presumably switches on them. That needs a look so the sender and receiver both use the constants.

While I'm in this file I'll drop the cast on mWindowsAdapterData.getItem(position). It only makes sense if the adapter is typed to WindowVisualItem, and I need to confirm that. I'll also rename appMngM to intent. The rename is local and harmless. A good test checks that tapping the start-application item opens ApplicationsManagementActivity and finishes the window screen, and that the move-windows item does the reverse.